Several near-identical LayoutHelper classes exist across packages, each with different method names for building layout params (createParams, linearParams, LayoutParamsFactory variants). This makes call sites inconsistent and confusing. The goal is for all view code, including the water bill inquiry screen, to use one shared LayoutHelper with the same method names.

In this fragment, LayoutHelper comes from app.helper. The content column is added to its parent with LayoutHelper.createParams using matchParent width and wrapContent height. Other views import their own LayoutHelper from other packages and call differently named builders, such as LayoutParamsFactory.createParams, linearParams with defaultWidth and defaultHeight, or createLinearGravity. Because there are so many copies, each file follows a slightly different convention. I am moving every caller to the single ir.mimelin.android.helper.LayoutHelper. Here, that means changing the import and replacing createParams with createLinear while keeping the same matchParent and wrapContent arguments.

One thing I still need to check is whether the parent here is a LinearLayout, so that linear params fit. The surrounding comment mentions a FrameLayout holding a scroll view and a pinned pay card. If the container is a frame, createFrame would be the right builder. The width and height must stay matchParent and wrapContent. A quick layout check on this screen should confirm that the column still fills the width and the pay card still overlays the bottom. The other files need the same change in import and method names.